The two-factor login dialog, like the other dialogs in the app, sits on a dialog base class and lifecycle methods with unclear one- and two-letter names (c, a, e0, i, k, d, b). It is hard to read and hard to maintain, and every dialog screen has the same problem. The two-factor dialog should be an ordinary AndroidX dialog fragment that uses the standard lifecycle callbacks and accessors. Its behaviour must stay the same: not cancelable by touching outside, transparent background, no-title Holo Light dialog theme, the same argument handling, the same message text and the same analytics screen name.

Today TwoFactorDialog extends a class imported as e.j.a.c and overrides a(...) to build its view and c(Bundle) for creation. It calls e0() for the dialog, i() for the arguments, k() for a context, d() for the activity and b(1, theme) to set the style. From the way they are used, these look like DialogFragment's onCreateView, onCreate, getDialog, getArguments, getContext, getActivity and setStyle, and the 1 passed to b is probably STYLE_NO_TITLE. The cause is simply that the dialog leans on this opaque base. The sibling dialogs (ThankYouDialog, CredentialDialog, ContactUsDialog) are moving off it in the same way, so this one has to move too.

I am going with androidx.fragment.app.DialogFragment and the standard names, not a local wrapper that keeps the short names. A wrapper would leave the confusing surface in place. The hosting activity probably already uses AndroidX fragments, but I still need to check how it shows this dialog and confirm it passes a compatible FragmentManager. I will name the style STYLE_NO_TITLE and keep the Holo Light NoActionBar theme, so the look does not change.

I have to keep some edge cases as they are. getDialog() is called inside onCreateView. That works only when the fragment is shown as a dialog, and it did the same before. The "phone" argument is still concatenated straight into the message, so a missing value still prints "null". getArguments() must be non-null, because "identifier" is read right away. The cast of getActivity().getApplication() to app stays. The tracker calls with the screen name "تایید دومرحله ای" stay. The view starts in the content state through showContent(). The rest of the file may still call other short-named base methods, probably in onClick or when dismissing, and I need to search the file for them and map each one. The other dialogs outside this set also need a look.

A test should show the dialog from an AndroidX activity and check four things. Touching outside does not dismiss it. The window has no title. The message includes the phone argument. The content layout is visible and the loading layout is hidden. It should also check that the analytics screen name is set when the dialog is created.